The sync row classes, ActivityRow among them, mark their JSON field names with an annotation type named w9.b_2, whose meaning is unclear to anyone reading the code. They should use the standard Gson serialized-name annotation instead, so the wire names are obvious and the classes read as ordinary Gson models.

ActivityRow has five nullable fields: ts, steps, calories, distanceMeters and exerciseSec. Each one carries @b_2 with its JSON key, for example "distance_m" and "exercise_sec". The import w9.b_2 says nothing about what the annotation does. This probably makes it the serialized-name annotation used by the Gson setup, but it cannot be recognized as such. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the JSON format the server sees stays the same. The Intrinsics import and the constructor stay untouched.

The same swap belongs in the sibling models: HrvRow, MonthCount, BloodOxygenRow, ManualUploadResultData, RingMetrics, BloodPressureRow, ManualCycleSettingRow, ManualUploadRequest and ManualCycleRecordRow. Afterwards I need to check that no other code still refers to w9.b_2, and that the Gson instance honors SerializedName. A test should serialize an ActivityRow, including one with some null fields. It should confirm that the keys "ts", "steps", "calories", "distance_m" and "exercise_sec" come out as before, and that deserializing gives back an equal object.